Several classes spell out fully qualified names where a plain import would do. SignupActivity's signup call uses `retrofit2.Callback` and `retrofit2.Call` inline even though `Call` is already imported. This is noisy and inconsistent with the rest of the file. The code should read with simple names and behave exactly the same.

In SignupActivity, the signup request is enqueued with an anonymous `retrofit2.Callback<AuthData>`. Its `onResponse` takes a `retrofit2.Call<AuthData>`, yet `retrofit2.Call` and `retrofit2.Response` are already imported at the top of the file. Only `Callback` is missing from the imports. The qualification adds nothing because there is no competing `Call` or `Callback` in scope that it would need to tell apart. So I add the `retrofit2.Callback` import and shorten both references. I could leave the existing `retrofit2.Call` import and just drop the prefix, which I do. I avoid a wildcard `retrofit2.*` import because the file uses explicit imports.

The same cleanup belongs in the other places that use fully qualified names: ArtListAdapter's report callback, `kotlin.Double` in MapActivity, `java.lang.Exception` in FriendListAdapter, and `android.app.AlertDialog` in the detail and notification activities. This is behaviour-neutral, so there is nothing new to test. The check is that the project compiles and that `Callback` resolves to Retrofit's type and not some other `Callback` imported in the file, which I still need to look for.